The merge download service is hard to read and review. It uses throwaway names like ignored2, r0, le and j that say nothing about their meaning. It compares API levels against a bare 29 in several places. It also keeps one-use temporaries that add noise. The same habits show up in the neighbouring download, downloader and mux-pump classes. I want these spots cleaned up so the intent is obvious when reading the code, and behaviour must stay exactly the same. The service runs downloads, merges and MediaStore saves, so even a small slip here can break a user's download.

The service works, but its small-scale naming gets in the way. Empty catch blocks use ignored in some places and ignored2 in others for no clear reason. The cancel path calls its queue record r0, although no other r is nearby. The failure-classification code calls FastDownloader.lastError le and then searches it for "403" and "401". Six MediaStore branches compare Build.VERSION.SDK_INT with the literal 29, and the comments beside them talk about API 29 and IS_PENDING. Comparing against Build.VERSION_CODES.Q gives the same result and ties the check to the platform release that introduced RELATIVE_PATH and IS_PENDING. I'll change all six the same way, covering the direct-mode pending entry, the pipelined copy, saveViaMediaStoreProgress and the plain save helper. That way no raw 29 is left in the file.

For the catch parameters, I'll use the single name ignored everywhere. Java only rejects this when a catch parameter shadows a local or another catch parameter still in scope. Each inner try/catch I'm touching sits in the body of an outer try and not inside its catch block, so the outer ignored isn't in scope there. Examples are the stale-mux sweep, the free-space probe, the saving-stage prefs write and the stopForeground calls. I still need to check every spot carefully, because a nested catch inside a catch block would stop compiling. Renaming r0 to r is only valid if no other r is in scope in that else branch, so I'll check that too.

Two places inline a one-use temporary. In the foreground setup, the built Notification goes straight to startForeground. When a queued job starts, the thread runs runMergeJob(job, qid) directly instead of first copying job into a final local j. This only works if job is final or effectively final at that point, since an anonymous Runnable can capture only such locals. I need to make sure job isn't reassigned anywhere in that method before I drop the copy. If it is, the copy has to stay.

The nearby classes follow the same pattern, so I'll apply the cleanup there too. The direct download service gets folder instead of lf and rec instead of __rec, and the audio-extraction boolean goes into the if condition. FastDownloader gets plain ig catch names, starts and ends instead of a and b for the part bounds, and the parts path built inline. In ProgressiveMuxPump, the 16 MiB safety margin and the 8 MiB copy chunk become named constants with the same values. final_ becomes a descriptive name there. Leaving those files as they are would keep the inconsistency I'm trying to remove.

I considered going further and pulling the long single-line cancel cleanup apart, or factoring out the repeated IS_PENDING update. I'm leaving both for now. Restructuring control flow in the cancel and save paths carries real risk, and that's a different kind of change from renaming. Keeping this pass purely mechanical keeps the review simple: every edit either renames, inlines or replaces a literal with an equivalent constant.

A test should confirm that behaviour hasn't changed. The project must compile, which catches any catch-parameter clash or capture of a variable that isn't effectively final. On a device at API 29 or above, a merge should still be inserted as pending and become visible only after IS_PENDING is cleared. Below that level neither field should be set. A cancel should still remove and release the queue record, delete the matching mux_ pipe files from both directories and clear the journal. A 401 or 403 in lastError should still bump the 4xx counter.